Reading a stash value from an ads object currently hides bad data: when the stored value can't be converted to the type of the supplied default, the caller silently gets the default. Conversion failures should surface to the caller so that malformed stash entries get noticed instead of being masked.

Right now `getStash` returns `defaultValue` in several cases. It does so when the stash or key is missing, when the element is JSON null, or when `defaultValue` itself is null. It also wraps `GSON.fromJson(e, defaultValue.getClass())` in a catch of `RuntimeException` that falls back to the default. That catch is what hides problems. A string where a number is expected, or an object where a boolean is expected, quietly turns into the default, and nothing points at the bad entry. I could log inside the catch and still return the default, but the caller would still act on a value that isn't really there. So I'm dropping the catch and letting Gson's exception propagate. Absence and JSON null keep falling back to the default, and I'm updating the javadoc to say only that.

One edge case needs care. Once the `defaultValue == null` guard is gone, a null default paired with a present value reaches `defaultValue.getClass()` and throws. I still need to check the callers for null defaults and for any that relied on the silent fallback. Tests should cover four cases: a missing key returns the default, a JSON null returns the default, a matching value is converted, and a mismatched value throws instead of returning the default.